HotVideoAnimatorListener still sets `uiHidden` on HotVideoListViewModel. That name no longer matches what the flag controls, which is whether barrage (danmaku) is hidden, and other listeners are moving to the clearer name. This listener should write the same flag under the new name, so the hide and show behaviour stays consistent across the hot-video screens.

Right now the animator listener has two branches. The first hides `topLayout`, sets `firstLoad` to true, sets the view model's `uiHidden` to true and shows `bottomLayout`. The other shows `topLayout`, hides `contentLayout`, sets `firstLoad` to false, sets `uiHidden` to false and hides `bottomLayout`. The seek-bar listener toggles the same flag, and it is being renamed to `barrageHidden` on HotVideoListViewModel. This listener has to follow, or it will write to a property that no longer exists.

I'll make a direct rename and leave the logic alone. The true/false values and every visibility and `firstLoad` assignment stay as they are, and so does the cast to HotVideoListViewModel. I still need to check that HotVideoListViewModel actually exposes `barrageHidden`, and that every observer of the old `uiHidden` now reads `barrageHidden`. A test should pin down that each branch sets `barrageHidden` to the same value `uiHidden` received before.